When an image loads with a progress bar, the loader downloads it twice. The first download only drives the progress bar, and a second request fetches the data that is actually decoded. This doubles network traffic and load time. If the second response differs or fails, the bitmap may not match what the progress bar tracked. Each image should be fetched once, and that one download should drive both the progress display and the decoding.

Right now the loader calls connector.getGetResponse() and reads the stream in 1 KB chunks, updating pro as 100 * count / 81920 and posting progress to the handler. The bytes are thrown away. It then calls connector.getGetResponse() again to get a fresh stream for BitmapFactoryInstrumentation.decodeStream. The second call probably issues another request, so every image crosses the network twice. I'll keep the chunks as they arrive by writing them into a ByteArrayOutputStream inside the same loop. After the loop I'll wrap toByteArray() in a ByteArrayInputStream and decode from that. I'd rather not wrap the stream in something that counts bytes as the decoder pulls them: the progress loop runs before decoding, and its posting logic would have to move. Buffering keeps the progress behaviour exactly as it is.

The cost is holding the whole encoded image in memory, but decodeStream probably reads it all anyway. Progress still assumes about 80 KB and can pass 100 for larger files, and I'm leaving that unchanged. An empty response gives an empty array, and decodeStream probably returns null, which the existing null check handles. The imports for the two byte-array stream classes are needed. A test should confirm that only one getGetResponse call happens per image and that the decoded bitmap matches the downloaded bytes.